The payment screens call their shared steps through numbered helper names that say nothing about what they do, which makes the bank-card and prepay flow hard to follow and easy to break. Callers should use descriptive names, and pay behaviour must stay exactly the same.

This listener branches on the selected pay way's type. When it is a signed bank-card payment, it logs, dismisses `loadingDialog` if it is showing, and calls `access$4700`, which by context shows the password dialog. Otherwise it calls `access$4800`, which starts the prepay request. The names are unclear, and the same opaque numbers recur in the confirm listener and the password dialog listener, while the handlers and the worker threads call other numbered names. I'll give `PayMainActivity` meaningful names: `isBankPay`, `showBankPayPasswordDialog`, `startPrepay`, `getGateways`, `prepayOrder`, `validSign` and so on. `PayNoViewActivity` gets matching names too.

I'm renaming rather than adding descriptive wrappers next to the numbered ones, because two names per step would keep the confusion alive. The catch is that every caller must switch over together or the build breaks. I still need to check the remaining callers in the files I haven't touched yet. The ordering matters and must be kept: the loading dialog is closed before the password dialog appears, and the prepay branch leaves it alone. A test should pin down both branches. For a bank-card type, the loading dialog is dismissed and then the password dialog shows. For any other type, prepay starts without touching the dialog.